The class that drives the banner ads is called PageStatsTracker. Its name suggests page statistics, but it loads and rotates banner ads across the ad networks. Readers of BaseActivity and of the banner slot classes are misled about what it does. The name should describe its real job, banner control, everywhere it is used or mentioned. Behaviour must not change.

BaseActivity builds a new PageStatsTracker in onCreate through a private initTracker helper and keeps it in the protected field tracker. It calls start(this) in onResume and stop() in onPause, and sets the field to null in onDestroy. The class comment even describes itself as a class for controlling banner ads, and the slot classes (AdmobBanner, FacebookBanner, ManBanner, TadBanner, InmobiBanner) all take its nested BannerListener in their show methods. The name is the only thing that is wrong, so I am renaming rather than keeping the old class as an alias. An alias would leave two names for one thing.

The new name is BannerController. In BaseActivity that covers the import, the field (now bannerController), the helper (initBannerController), and the comments that mention the tracker. The lifecycle order stays as it is. The comment about onResume throwing if onCreate has not set the field still holds. Subclasses that touch the protected field probably need updating too, and that still needs a look. Outside this file, the BannerListener references in each slot's show signature change, along with comments in the slots and the two tests that refer to the tracker. Since this is a pure rename, the existing BannerAdTest and BannerSlotTest should pass unchanged once their references are updated. That confirms the banner order and the retry behaviour are untouched.